The operating-hours section for rewards depends on an unclear `PainterImage` helper and an `app.ui2.getString` import that the rest of the UI is moving away from. It should use the standard Compose icon and the shared string-resource helper, and keep its current look and accessibility.

Right now `showOperatingHours` draws its leading glyph with `PainterImage` from the `w0` package. It passes `painterRes(2131231122)` as `source`, a null content description, cleared semantics and `tint = Color.Unspecified`. The label comes from `app.ui2.getString`. Neither import fits how the neighbouring screens now resolve resources and icons, and it is unclear where `w0` comes from. I'd rather depend on material3 directly. `Icon` takes a `painter` and a `tint`, and `Color.Unspecified` keeps the drawable's own colours, so it matches the current rendering more closely than `Image` would. The semantics modifier and the null description stay as they are, so the glyph stays decorative.

For strings I'll import `app.ui2.getStringRes` aliased as `getString`. Another migrated file uses that helper too, and the alias means I don't touch any call sites in the body. The doc comment says the label is resolved once so the visible text and the spoken description always match. A test should pin that down, confirm the icon exposes no semantics node, and check that the drawable renders untinted.